In NoPaddingTextView, the local variables that hold the view's current text in updateTextBounds and in the drawing method have terse names like str and strLength. These names say nothing about what the values are, so the bounds and drawing code is harder to follow than it should be. Give them descriptive names. Measuring and drawing must behave exactly as they do now.

updateTextBounds turns text into a String and measures it into textBounds with paint.getTextBounds. When the string is empty it sets right equal to left, so no stale width is left behind. It then returns the string. The drawing method calls it, moves the bounds so their top-left sits at 0,0, and draws the same string shifted by the old left and by the bottom minus the old bottom. The problem is only the names. str and strLength describe the type, not the meaning, which is the view's current text and its length. I rename them to currentText and textLength. In the drawing method I use currentText for the returned value as well, so both functions read the same way.

This is a rename of locals only. No signatures or behavior change, including the empty-text branch and the baseline math, so nothing else in the project needs to change. Any existing rendering or measurement tests should still pass as they are. A new test would only pin down that an empty string still gives zero width and that drawing still uses the returned text.